The networking calls in OperationDetailModel (uploadFile, savePracticeScore, getPracticeDetailByPracticeId) are hard to read and maintain. They use opaque identifiers: imports like i.a.a.b.b_2, r.K and r.U, and calls like .a(Api.class), .c(i.a.m.b_2.b()) and .a(observer). Nobody can tell which types or threads are involved. These should be written against the normal Retrofit, OkHttp and RxJava APIs under their real names, like the rest of the models being cleaned up. Behaviour must stay the same: work runs in the background and results arrive on the main thread.

Each method in this model has the same shape. It takes a Retrofit instance from RetrofitFactory and calls .a(Api.class) on it to get the Api service. It invokes the endpoint, then applies .c(i.a.m.b_2.b()) and .a(b_2.a()), and finally passes the observer to .a(observer). uploadFile also takes parameters typed as U and K.b_2. Where these names come from is unclear, and that is the problem: a reader can't tell that this is create, subscribeOn, observeOn and subscribe, or that the parameters are a request body and a multipart part.

I'll write the chain as create(Api.class), then subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(observer). The uploadFile parameters become RequestBody and MultipartBody.Part from okhttp3. I'm reading the io scheduler and the Android main-thread scheduler as the intended threading. I'm keeping it as a straight rename rather than pulling the chain into a shared helper or transformer, even though the same chain repeats in every method. A pure rename keeps behaviour identical and is easy to review, and a helper can come later. uploadFile should keep using getFilterRetrofit and the other two should keep using getRetrofit. The request building and toEncryptedRequestBody stay as they are.

The uploadFile signature has to match OperationDetailContact.Model, so that interface probably needs the same parameter types. Its callers, probably the presenter that builds the multipart part, still need a look. Other models use the identical chain, so they should be converted consistently. A test should confirm that each method subscribes on a background scheduler, delivers to the observer on the main thread, and passes the upload body and part through to Api.uploadFile unchanged.